In PlatformOption, the static setup builds the category list and declares the lazy descriptor through opaque helper types, gx.s_2 and dj.f_2.L. Readers cannot tell what these are. The class should say plainly that CATEGORIES is a fixed list of "Socials", "Devices", "Film" and that lazyDescriptor is a standard lazy value. The same cleanup is under way in the other model and format list classes.

At present PlatformOption types lazyDescriptor as gx.s_2 and fills CATEGORIES by calling dj.f_2.L on a three-string array. What those names mean is unclear at the call site. Both are probably the standard Kotlin list builder and Lazy interface under other names, since the sibling classes (ModelGroups, ModelFamilies, VideoFormats) are moving to kotlin.collections.CollectionsKt.listOf for the same list-building calls. I'll declare the field as kotlin.Lazy and call listOf on the same array. That keeps the order Socials, Devices, Film, which the comment says is fixed.

I'm leaving the gk.a0_2.x(new LazyInitializer(19)) call as it is. What it returns still needs a look, to confirm it is really assignable to kotlin.Lazy. If it isn't, the field type can't change yet. Anything that reads lazyDescriptor as gx.s_2 also needs checking. A test should check that CATEGORIES holds exactly those three strings in that order, and that lazyDescriptor is non-null after the class loads.